The profile job tests cover the profile menu and the About screen's privacy link, but nothing else behind the profile. The terms and conditions link on About is never clicked. The FAQ, including its help card, has no coverage at all. The job tests should also check that terms opens the terms variant of the legal screen. They should check that the FAQ lists its questions and opens an answer that returns to the list. The email, call and chat buttons should start the right outside activity, and chat should be disabled outside support hours. Without this, regressions in these screens go unnoticed.

Today the About test clicks "about", checks the version text and then opens "legal_privacy". It confirms that the toc destination is reached with isTnc false, and there it ends. The terms link goes to the same tocFragment with a different argument, so it costs little to extend. I pop the back stack to return to aboutFragment, click "terms_conditions", and assert the same destination with isTnc true. I rename the test so it matches what it now covers.

The FAQ is the harder part. Its questions arrive after loading, and under Robolectric no frames are drawn. A list that appears later is therefore never measured, so its semantics nodes never show up. That is why I'm giving ProfileHost an opt-in frames switch. When it is on, each idle walks the decor view for ViewRootForTest roots and calls measureAndLayoutForTest on them, much as the Compose test rule does. I keep it opt-in rather than always on. The host comment notes that the transaction history's receipt rows do not yet compose cleanly, so the rows test must keep running without frames. The FAQ test sets frames to true and waits with until for tags starting with "faqQuestion_". A fixed idle is not enough, because the load is asynchronous.

From the backend replacement's data I expect the title "Getting started" and exactly three questions tagged 1 to 3, in order. I open the second question and check that the question text matches. For the answer I check only the start of the text rather than the full string, so the test stays robust to later rewording of the tail. Then I click buttonBackToTopQuestions and return to faqFragment.

For the help card I use shadowOf(activity) and read nextStartedActivity after each click. Email should be an ACTION_CHOOSER whose EXTRA_INTENT carries a "mailto:" data URI. I read that with the typed getParcelableExtra. Call should be ACTION_DIAL.

Chat depends on the wall clock. The button is enabled only when the next hour in EST falls within 8..19. Rather than freezing time, I compute the same condition in the test and assert that the Disabled semantics property on "buttonChat" is present exactly when the hour is outside that window. When it is open, I click the button and expect ACTION_VIEW. The test then passes at any hour and still pins the gating rule. The EST zone and the plus-one hour have to mirror the production logic exactly, so I will check them against the FAQ screen's code before relying on them. Where the production check sits could also matter, if it is evaluated at composition time versus at click time. I also need to confirm that the test backend serves the FAQ content with these exact strings. The class doc should name FAQ alongside the profile menu and About.